Several screens, including the attempted-tests click handler, use unclear helper calls to show the offline notice, read the default shared preferences and build the bottom sheet. It is hard to tell what these calls do. The code should use clearly named, meaningful calls for these jobs while keeping the same behaviour, so the screens can be read and maintained.

In the click handler of class `s`, the target is cast to `AttemptedTestsFragment`. When there is no network, it calls `androidx.compose.foundation.interaction.i.B` on the activity and returns. It then gets preferences through `com.facebook.internal.security.b.g` and builds the dialog with `com.google.android.material.bottomsheet.h`. Going by usage, these are the offline notice, the default SharedPreferences and a bottom-sheet dialog, but the names say nothing about that.

I will swap each call for a readable one: `CommonUtil.showNoInternetDialog`, `PreferenceManager.getDefaultSharedPreferences` and `BottomSheetDialog`, with the same arguments and the same `AppBottomSheetDialogTheme3` theme. The early return, the bounds check on `position`, the "0" defaults for `catId`/`catName` and the logging stay as they are. I make the identical swap in the other fragments that use these calls (`AskAiFragment`, `AttemptedTestFragment`, `AllDocsOfCourses` and the others) so that no caller is left on an unclear name. I still need to confirm that `showNoInternetDialog` exists and behaves like `i.B`. A test should confirm that going offline shows the dialog and skips logging, and that valid positions still open the sheet with the stored category values.